The web view fragment can crash when a page load fails before the web view has a current URL. It also loads all mixed HTTP/HTTPS content without restriction. Accepting one certificate-error prompt currently carries over to later errors. Loading should fail over to the error page without crashing, mixed content should follow the platform's compatibility behaviour, and each certificate error should be decided on its own.

In onReceivedError the fragment checks ERR_PAGE.compareToIgnoreCase(mWebView.getUrl()) to avoid reloading the error page on itself. getUrl() can return null, for example when the very first load fails, and compareToIgnoreCase probably throws on a null argument. Switching to !ERR_PAGE.equalsIgnoreCase(...) keeps the same case-insensitive test. It simply treats null as "not the error page", so the error page still loads. A test should fire onReceivedError with no URL loaded and expect ERR_PAGE to load without an exception. A second case should fire it while already on ERR_PAGE and expect no reload.

On API 21 and up, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, letting the WebView decide per resource type. In the SSL error dialog, choosing the first option sets ignoreSslError to true before handler.proceed(). I set it to false instead, so the choice covers only this error. I still need to check where ignoreSslError is read, to confirm later errors show the prompt again.